Saving upload data is supposed to happen off the caller's thread, but the database writes in saveUploadData still run synchronously, so whoever calls it (probably the playback timing code) is blocked until they finish. Separately, when an upload of video history succeeds, the records marked as uploaded are read from the list at the moment the response arrives. If that list has changed in the meantime, records that were never sent can be marked uploaded and lost. Both should behave as intended: writes off the caller's thread, and only the sent records marked.

In saveUploadData the code calls observable.observeOn(Schedulers.newThread()) on its own line and then subscribes the observer to the original observable. observeOn returns a new Observable, and that result is thrown away, so the scheduler never applies. The existing comment admits that onNext runs on the caller's thread before saveUploadData returns. The fix is to subscribe to the Observable that observeOn returns, chaining the two calls. I also need to rewrite the comment so it says onNext runs on a new thread. One thing to check is whether any caller relies on the data already being written when saveUploadData returns, for example by reading it back straight after. Once the writes are asynchronous, such a caller would see stale data.

In the upload path, the onNext handler for case 0 loops over uploadBeans when the server responds. That name probably refers to state that can be replaced between building the request and getting the response, for instance by a later upload cycle. If it is, the loop marks whatever list is current, not the one that was serialised into Array. I will capture the list in a final local, sentBeans, right after the request observable is built, and loop over that instead. The comment there needs updating too. This assumes the list object is not changed in place afterwards. If it is changed in place, a defensive copy would be needed, and I should look at how uploadBeans is reassigned.

A test should check that the saveUploadData observer runs on a different thread from the caller. It should also replace uploadBeans before the upload response arrives and confirm that only the lecture ids from the original list are updated to UPLOADED.